The shared helper class in androidx.core.os is named d_2, and its methods are one-letter names like l, p, h and j. Callers such as the no-device hint in NixDevicesFragment are hard to read and easy to misuse. Give the class and its methods descriptive names so the call sites explain themselves.

NixDevicesFragment builds the "don't have a Nix" hint. It joins two localized strings and turns the message part into a link to the device URL by calling d_2.l(requireActivity(), fullText, msg, clickableText). It then sets LinkMovementMethod so the span responds to taps. The behaviour is fine, but nobody can tell from d_2.l what it does. The same opaque names show up in other places: d_2.p opens a URL, d_2.h hides the keyboard, and d_2.j checks a collection for null or empty. So I'm renaming the class itself rather than adding wrappers. Wrappers would leave two names for each helper and keep d_2 alive.

The class becomes AppUtils, and l becomes createClickableLink. The arguments stay the same, so behaviour should not change. Every caller has to move too: ColorScannerTabFragment, ArticleDetailsFragment (including its comment), the Kotlin imports, DataSheetClickListener, PlaceDetailsSuccessListener, and ColorPickerARFragmentNew. The two j/i overloads, for String and for Collection, both become isNullOrEmpty, and the overload has to resolve cleanly at each call. There is no behaviour to test beyond the build compiling, and a quick check that the hint link still opens the URL.